In LimitedTicketList, the pass properties `primaryPass` and `secondaryPass` don't say what they hold. Callers such as the title-detail footer already refer to the next-ticket pass by name. Rename them so the limited-ticket model reads consistently with the code that uses it.

Today LimitedTicketList exposes `primaryPass`, which is the pass of the first limited ticket that has a ticket pass. It also exposes `secondaryPass`, which is the pass of the first ticket whose pass is empty. "Primary" and "secondary" say nothing about meaning. The title-detail code already reads `limitedTickets.nextTicketPass` to choose the WaitingNextTicketPass footer. So I rename them to `ticketPass` and `nextTicketPass` and leave their computations exactly as they are.

The KDoc caveat still holds and needs only the new name. The next pass can be the same ticket as `ticketPass` when the first ticket with a pass has amount 0. I'm renaming rather than adding aliases, so every reference to the old names has to move, including parceling code and anything else that reads these properties. I still need to look through the rest of the project for those. A test should pin down two cases: a list where one zero-amount ticket yields the same pass for both properties, and a list where the two come from different tickets.